The team-leader ID verification screen (titled "车队长认证") works, but its code is hard to read. Names are inconsistent or misleading. A field is capitalised like a class, and the first picker list is misspelled with a stray letter. A per-province list is named as if it belonged to one city, and the request map has a meaningless name. There are raw numbers where platform constants exist, and a request is held in a needless local. Please tidy this up without changing anything the user sees or the server receives, so the next person can follow the code and keep it correct.

This activity builds a three-level province/city/district picker. It fills it from cached address data, reads ID card OCR results, keeps an expiry-date fallback for the "long-term" checkbox, uploads images, and submits step one with a flag. All of that behaves as intended. The trouble is only in how the code reads, and I want to fix that without changing any request or UI effect.

The naming problems are concrete. The expiry fallback field `IdcardEndTime` starts with a capital letter, so it reads like a type. It should be `idcardEndTime`, and the comments that mention it need the same rename so they stay accurate. The first-level picker list is spelled `optionsa1Items`, while its siblings are `options2Items` and `options3Items`. It becomes `options1Items` everywhere it appears: the field declaration, the fill loop in the address thread, `setPicker`, the select callback and the comment about index alignment. In the fill loop, `city_AreaList` collects one district list per city for a whole province, and it sits next to `City_AreaList`, which differs only in case. I'll call the outer one `province_AreaList` so the two can't be confused. I'm leaving the inner name alone because it really is per city. In `submit`, `stringStringHashMap` becomes `params`.

The numbers should be clearer too. `Build.VERSION.SDK_INT >= 23` appears twice: once in the liveness check in onResume-style code and once in the submit callback. Both become `Build.VERSION_CODES.M`, which is the same value and says what is meant. The `PropertysBean` flag `0X00000020` equals 32. Both forms are magic numbers, and I'm only writing it as plain decimal 32. I don't know the real meaning of that flag, so I won't invent a constant for it here.

In `updataToImage` the `PostRequest<String>` local exists only so `execute` can be called on it. I'll chain `.execute(...)` directly onto the builder and drop the `PostRequest` import. The headers, params and callback stay identical. In the time picker callback, `TeamAutherOneActivity.this.getTime(date)` can be just `getTime(date)`. The anonymous `OnTimeSelectListener` doesn't declare its own `getTime`, as far as I can tell, so the call still resolves to the activity. It's worth checking that the listener interface has no such default method.

I considered a wider cleanup: extracting the permission request into a helper, or replacing the parallel option lists with a structure. I'm not doing it. The index alignment that the empty-province branch protects depends on these three lists staying parallel, and restructuring them risks exactly the out-of-range lookups that branch exists to prevent. Keeping this to renames and equivalent expressions makes it easy to verify by reading.

Everything touched is private to this class, except `idcardEndTime`, which is declared without a modifier and so is package-private. The only cross-file names involved are `OkGo`, `OkgoUtils`, `HttpPath` and the bean classes, and none of them change. After the edit I need to compile and search for any leftover `optionsa1Items`, `IdcardEndTime` or `city_AreaList`. A check should pin down that behaviour is the same as before. The submitted map keeps the same keys and values, including the raw displayed date and possibly-null codes. Unticking the checkbox restores the last real date, or clears the field. Picking a province with no cities still gives an empty city and district. The upload still sends both headers.